Right now any push data message with a resource key raises a notification, whatever the resource is. Only messages about the city's info should do that. When one arrives, the info list should also reload so the new item appears without the user refreshing by hand, even if that screen is not open yet. Every other message should still be dropped silently.

Today onMessageReceived returns early only when there is no data or when data.get(MESSAGE_RESOURCE) is null. Any non-null resource goes on to the notification path, so pushes about other resources raise city-info notifications they should not. I am narrowing the check to an equality test, MESSAGE_RESOURCE_FROM_CITY.equals(data.get(MESSAGE_RESOURCE)). Calling equals on the constant keeps the missing-key case safe, and that case still returns. The Javadoc needs to say this. Once a message passes the check, I post a RequestRefreshMojZGInfoEvent through EventBus before the channel and notification work. The info list probably already subscribes to that event. I use postSticky rather than post because the push often lands while the info fragment is not registered. A sticky event lets it pick up the refresh when it next subscribes.

The subscriber should probably remove the sticky event once it has handled it, so the list does not refresh again on every later registration. That still needs a check. Tests should deliver a RemoteMessage with the city resource and assert that a notification appears and the sticky event is present. They should also deliver another resource and a message with no resource, and assert that neither produces a notification or an event.